The token-refresh path in LifecycleRequestActuator finds the AuthViewModel for the top activity through the shared view-model provider, but it does so with opaque, single-letter calls on the `o` package. Examples are `b_2.a(...)`, `.h(...)`, `e_2.c_2` and `.f(...)`. Nobody can tell which branch handles a single, multiple or global owner, or what each call builds. The same lookup appears in two places in this class and in several activities and view models. I want this class to resolve AuthViewModel through the readable vita API with the same owner-kind behaviour, so the refresh logic can be reviewed and maintained.

Today both retry sites in LifecycleRequestActuator follow the same steps. They check that the top activity from ActivityUtils is a LifecycleOwner. Then they call `b_2.a(topActivity).h(e_2.a_2(topActivity))` to get a holder. They branch on `holder.a()` across three owner kinds and fetch AuthViewModel from whatever provider that kind yields. Reading it, I can infer that `e_2.a_2` is built from the activity and is one of the three kinds. Nothing in the names says which kind is single, multiple or global, or what `f`, `e` and `d` construct.

The vita library exposes the same shape with meaningful names. A `vita` extension gives `with(owner)`, and the holder has an `owner` property. The `VitaOwner` sealed type has Single, Multiple and Global cases, and the create methods are `createSingleProvider(owner, factory)`, `createMultipleProvider(class, owner, factory)` and `createGlobalProvider(factory)`. The mapping I use follows the argument lists. The branch whose call takes the view-model class plus the owner is Multiple. The one-argument-plus-owner call is Single, and the factory-only call is Global. That also fits the starting key, which wraps the activity in the Multiple case, the same value the old code passed as `e_2.a_2(topActivity)`. The other call sites being migrated alongside this one use the identical mapping, so this file stays consistent with them.

I could pull the whole lookup into a shared helper, since it is duplicated twice here and again in BaijiAgreementActivity, UploadEmailActivity, ShareChatViewModel and UploadImageActivity. I'm not doing that here. The goal is a name-level translation that keeps behaviour exactly. The null factory argument, the `[AuthViewModel::class.java]` indexing and the explicit casts inside each branch all stay as they are. A helper can come later once every site reads the same way.

There are edge cases to keep. The `when` has three branches and no `else`, which compiles only if VitaOwner is sealed with exactly those cases. If it isn't, the build will tell me, and I'd rather find out that way than add a throwing fallback. ShareChatViewModel keeps its explicit NoWhenBranchMatchedException, and I leave it alone. The surrounding logic is unchanged. That covers the LifecycleOwner guard, the comment that only a -40001 from the refresh leads to logout and the login screen, and the `refreshToken(token).observeSingle(topActivity, false)` handling. The casts inside branches are now redundant with smart casts, but I keep them to mirror the existing structure.

Beyond the two blocks, the imports change from `o.b_2`/`o.e_2` to `com.lanvonex.vita.vita` and `com.lanvonex.vita.VitaOwner`. The other users of the `o` package, and UploadImageActivity's `sharedviewmodel` aliasing, move in the same sweep. I still need to check whether anything else in the project imports `o.b_2` or `o.e_2`, and whether `v2.b_2` users elsewhere also need moving, before those classes can be dropped.

A test should pin down identity. Resolving AuthViewModel through the actuator's path for a given activity should return the same instance the activity itself gets through the vita Multiple provider. A second lookup should also return the same instance rather than a new one. The refresh-failure path should still reach logout only on -40001, and a top activity that isn't a LifecycleOwner should skip the lookup entirely.